Saving or reading a tarefa through the stored-procedure DAO loses information. The time of day on the task date and on the delivery date (dt_entrega) is dropped, so a deadline set for a specific hour comes back as just a day. When the procedure hands back no lote, the entity ends up with lote 0 instead of empty, which reads as a real batch number. Dates should round-trip with their full time, and a missing lote should stay null. Other DAOs that follow the same pattern (ocorrência, imagem de trabalho, anexo de e-mail) need the same fix.

Every procedure call in this DAO binds data and dt_entrega with setDate, wrapping the entity's milliseconds in a new Date, which here is the java.sql.Date type. After execution, the out values are read back with getDate. The existing comment says the java.sql.Date keeps the same milliseconds. That is true of the object, but a DATE-typed parameter is treated as a calendar day. Whatever time the entity carried does not survive the trip to the procedure, and getDate hands back a day-only value that then overwrites the entity. So time is lost both going in and coming out.

The second problem is lote. It is read with stmt.getLong(9), or 17 in the update variant, and getLong returns 0 for SQL NULL. The comments already admit this for both id and lote. A null lote sent in therefore comes back as 0, and so does a null the procedure leaves behind. Zero looks like a valid batch number, which misleads anything that later tests lote for null.

For the dates, I'm switching every bind to setTimestamp with a java.sql.Timestamp built from getTime(), and every read to getTimestamp. The null check stays as it is, so a null date is still sent as SQL NULL, and getTimestamp returns null for a NULL out value. The bind and read pairs have to match in every method: insert, update, delete and the other procedure calls. A Timestamp going in and a day-only value coming back would bring the original bug back on the read side. Timestamp extends java.util.Date, so the entity setters should accept it unchanged. I need to confirm the Date import is still used somewhere once these lines stop referencing it. The out parameters for positions 4 and 8 (and 12 and 16) should also be registered with a type that carries time. I need to check what they are registered as now.

For lote, I check stmt.getObject(n) == null before calling getLong, and pass null otherwise. I prefer this to calling getLong and then wasNull, because that would need a second statement per field. The getObject form keeps it to one expression, matching the style of the lines around it. It only works if setLote takes a Long rather than a primitive, which the existing null checks on getLote() suggest. The comments that say lote comes back as 0 have to be rewritten to say that id still behaves that way and lote keeps null. Id is still read with plain getLong, so a NULL id still becomes 0. I'm leaving that outside this change and noting it as something to look at separately.

The same pattern appears in the sibling DAOs for ocorrência, imagem de trabalho de conclusão and anexo de lote de e-mail, which need the same date binding. The nullable numeric reads there also need the getObject check, for example tamanho. Any other generated DAO built from this template probably carries the same issue and is worth searching for.

Tests should pin down four things. First, a date with hours, minutes and seconds passed through the insert and update procedures comes back with the same time on both data and dt_entrega. Second, a null date is sent as NULL and returns null. Third, a null lote survives the round trip as null rather than 0, and a non-null lote such as 7 comes back as 7. Fourth, in the update path the entidadeNova fields at the shifted positions are the ones refreshed.